Garmin sync has fallen out of step with the other watch importers. It still reads and writes its OAuth tokens and last-update date through its own preference helper, and it records points and closes exercises through recorder calls that the Samsung and Fitbit importers no longer use. Garmin should store and resume its sync state the same way those importers do, and hand finished activities to the recorder the same way. Then all watches share one saved sync date and one upload path, and Garmin keeps building as the shared pieces change.

Today GarminWatchSync takes the access token, token secret and `pref_current_update_date` from `preferenceUtil`. Every other access in this class goes through the same `preferenceUtil` field, all under "user_pref". It then calls `recorder.addTrackPoint` for each sample and `recorder.finishExercise` once all track points are in. The Samsung and Fitbit importers use a `preferences` field instead. For the update date they are moving to `getLong2`, and they finish an exercise with `uploadExercise`. Garmin is the one that differs, so it has to move onto the same objects and calls. `preferences` probably comes from the WatchSync base, though I still need to confirm that.

I am not adding a wrapper that maps the old names onto the new ones. That would keep two ways to reach the same state. Instead I switch each access directly: `getString` for the token and secret, `getLong2` for the stored date, and `putLong` for both writes. I use `getLong2` only because it is what the other importers read this key with. The writes keep storing milliseconds, which the existing comment says preferences hold. For each track point, `addTrackPoint` becomes `addLocation` with the same arguments: time in seconds, distance divided by 1000 into kilometres, and moving duration times 1000 into milliseconds. `finishExercise` becomes `uploadExercise`, still called once after the loop. The fragment also stops passing `syncListener` to `WatchSyncFactory.createForType` and passes an `AppSession` instead. I need to check that the Garmin constructor and the factory agree with that.

Some behaviour stays as it is. With no stored date the default is 0L. `active` is cleared before the uploads. When a running activity was recorded, the saved date moves to now. Otherwise, if any requests exist, it moves to the first request's start date times 1000. A test should check that the token and date written by Garmin are read back through `preferences`, and that the first sync starts at zero. It should also check that each activity reaches the recorder once, after all of its points, and that the fallback date stays in milliseconds.